In the all-lifecycle service recommend section, picking a category whose ad list is empty leaves the previous category's ads on screen. That is misleading. An empty category should clear the grid, and only a missing (null) list should keep the current ads.

Right now bindCategoryAds pulls the chosen category's ads with getCategorys().get(position).getAdss() and only pushes them to the content adapter when EmptyUtils.isEmpty says the list is non-empty. That check treats an empty list the same as null. So when a user switches to a category that really has no ads, setNewData is never called and the grid keeps showing the last category's items.

I'll narrow the guard to a plain null check. An empty list then goes through setNewData and notifyDataSetChanged, and the grid clears, while null still leaves the current ads in place. I'll update the method comment to match. I'm keeping the null guard instead of swapping null for an empty list, so that missing data keeps its current behaviour. A test should check three cases: after switching to an empty category the adapter has no items, a null list keeps the previous items, and a non-empty list replaces them. Callers that may depend on the old keep-on-empty behaviour probably need a look.